The splash screen decides whether to ask for an update by comparing the server's `android_provider_app_version_code` setting against a hard-coded "1.1.0", not against the version that is actually installed. Any release other than 1.1.0 is misjudged, so users can be blocked or nagged even when they are on the newest build. The check should compare against the app's real installed version name.

In `SplashScreenActivity`, the version check splits the server's version string on dots. It compares it with `currentVersion`, which is built from the literal "1.1.0". If the part counts differ it returns true, and otherwise it goes on to compare the parts. Because the local side never changes, a device running, say, 2.0.0 still counts as "1.1.0" and is flagged whenever the server advertises 2.0.0. The fix is to take the local side from `AppUtils.getAppVersionName(this)`, which I expect reads the package's version name. Everything else stays as it is: the split, the length check and the existing caveats about part-count mismatches and NumberFormatException on non-numeric parts. Fixing those is a separate matter.

For the test, I add a Robolectric case to `SplashScreenActivityTest`. It reinstalls the app's own `PackageInfo` with `versionName` set to "2.0.0" through the shadow package manager, and uses `server.admin` to set the server setting to 2.0.0. It then asserts that the splash routes on to `MainActivity`. That pins down that the installed version, not a constant, drives the decision. I should confirm that `getAppVersionName` reads from the package manager so the shadowed version takes effect.